Battery optimise's accessibility mode is meant to stop each selected app hands-free, but the app has no accessibility service of its own. The security screen sends the user to Accessibility settings, where there is nothing of ours to turn on, so the security level can never reach "best". During optimise, each app's details screen opens and nothing presses Force stop, so the flow only moves on after its timeout. We want a real service the user can enable that presses Force stop and confirms it, so that each app is stopped and the list moves on right away to the result page.

Right now the battery optimise tests fake an enabled service by writing the package name plus "/.ForceStopService" into ENABLED_ACCESSIBILITY_SERVICES. No class in the app answers to that name, so nothing ever acts on the Settings screens that BatterySelectActivity opens. The window probably just waits for its 3 s timeout on each app. The security screen's accessibility item starts ACTION_ACCESSIBILITY_SETTINGS, but the user has nothing there to enable. The need is plain: the app has to ship the service that its own flows already assume exists.

I'm adding ForceStopService in core.service.accessibility. It does nothing unless there is an active window root and BatteryCleanState reports it is active, so it never presses buttons in Settings outside an optimise run. It looks for the Force stop button by view id, trying force_stop_button, right_button and button3 to cover different Settings versions. It clicks the button only when it is enabled, because an app that is already stopped shows it disabled. When the click succeeds it sets a pressed flag. The next window that has android:id/button1 gets that button clicked, the flag is cleared, and a StopAppEvent(0) is posted. Its comment says any result other than 1001, -1001 or -1003 moves the window on. I'm using view ids and not button labels because labels change with the locale. The flag keeps the service from confirming some unrelated dialog, and it makes sure each app is confirmed only once.

For the tests, I'm replacing the hand-written string with a ComponentName built from ForceStopService.class, so the setting always names the real class. The service also has to be declared in the manifest with the accessibility service intent filter and its config. The new test checks that queryIntentServices on AccessibilityService.SERVICE_INTERFACE returns exactly one entry, so that declaration has to exist. I still need to check how the security screen decides the service is enabled. It probably compares against the flattened component name, which is why the test enables the service using the package and class of the offered ResolveInfo.

Edge cases: getRootInActiveWindow can return null while windows are changing. A child node can be null while the tree is walked. If the Cancel button (button2) is a sibling of the button we want, it must never be clicked. If the Force stop click is not performed, pressed stays false and no confirm follows.

The new test first grants usage stats and the overlay permission and builds GrantPermissionActivity, expecting the basic level. It clicks the first permission row and expects the accessibility settings action. Then it enables the offered service and expects the best level. Next it pauses ShadowChoreographer, so the window's animation frames and its timeout run on the test clock. It then runs two apps. For each one, the test advances 700 ms and records the package from the started intent's data. It shows a details tree with button2 and button3 and asserts button3 received exactly one ACTION_CLICK. It then shows a dialog with button2 and button1 and asserts button1 received exactly one click.

The stopped packages, once sorted, must equal CHAT and GAME. A final 700 ms must reach the battery result page. That proves each app moved on well inside the 3 s timeout, driven by the service's event and not by the timeout.